When an order is copied into the cart from stock, any row that fails to be added is dropped with no feedback. The user sees the grid and assumes the whole order was copied, when some products may be missing. The copy should still go through for the rows that work, but the user should get a warning saying how many rows could not be copied.

Right now the background task walks `QuickOrderItemListFromStockFragment.this.data`, looks up each product through `productDS.getProductByCode`, and calls `cartModel.setQuantityInCart` inside a try block whose catch is empty. A failing row is skipped without a trace, and `doInBackground` always returns null. So `onPostExecute` has no `Message` to pass to super, and the comment there wrongly says the grid shows the whole copied order. I keep the skip-and-continue behaviour, because aborting the whole copy over one bad row would be worse for the user. I count failures in a local counter, and after the loop I build a WARNING `Message` holding the count followed by a new string resource. I return that message and let super's `onPostExecute` show it, which probably uses the existing message-display path instead of adding a toast here.

I need to add `order_rows_not_copied_message` to the string resources. When nothing fails, the task still returns null, so the behaviour is unchanged. Rows skipped earlier in the loop, such as "X" rows, are not failures and must not be counted. A test should check that only exceptions from `setQuantityInCart` add to the count, and that the warning's text starts with the right number.